A few helpers in this Android/Unity bridge class carry needless clutter. Some hold a decoded value in a local only to return it on the next line, and one has a stray double semicolon. The clipboard method copies its parameter into a second final variable even though the parameter is already final. I want these tidied so the code reads plainly, with the behaviour left exactly as it is.

Right now `decodeImage` stores the result of `BitmapFactory.decodeByteArray` in a local `image`, ending with a doubled semicolon, and then returns it. `decodeImageToByte` does the same thing with the result of `Base64.decode(_image, Base64.NO_WRAP)`. Neither local adds anything, so I'll return the expressions directly. `decodeImage` keeps its behaviour: it still gives back null when the bytes aren't a supported image, and the comment saying so stays. `copyToClipboard` declares `_msg` as final and then copies it into a final `msg` so the anonymous `Runnable` can use it. The parameter is already final, so the inner class can read `_msg` directly. I'll drop the copy, point both clipboard branches at `_msg`, and rewrite the comment so it no longer mentions a copy.

I'm not changing the version split. Below HONEYCOMB the code uses the old text `ClipboardManager.setText`, and otherwise it uses `android.content.ClipboardManager` with `ClipData.newPlainText("text label", ...)`. That split stays as it is. I'm also keeping `final` on the parameter, because removing it would break the inner-class capture on older Java source levels. None of this changes what callers see. A quick check that the class still compiles is enough. A test might confirm that a valid base64 image string still decodes and an invalid one still yields null, but I only expect the Java compiler to flag problems here.